The personal-center message notice screen is still built on the old framework layer. Its base activity, its HTTP request and response helpers, its preference and toast helpers, its title-type enum and the older ButterKnife annotation all come from there. The rest of the app is moving to the shared base activity and library modules, and the face-list, daily-vault and activities screens are moving at the same time. Once the old packages are dropped, this screen will no longer compile. It should move to the new base and helpers, and it must behave exactly as it does today.

Right now MessageNoticeAty extends the old BaseActivity and implements its hooks. `getContentView` returns the message layout. `getControllerTitleType` returns `TitleType.USER`. `initController` is empty. `finishNow` just calls `finish()`. Network results arrive through `onResponseFailed` and `onResponseSucceed`, and both call `refreshListView.onRefreshComplete()`. The request takes its uids from `PreferenceUtils.getString`, is built with `RequestBuilder2.build`, and is parsed by `ResponseParser.create`. An empty page after page one shows a toast through `ToastUtils.show` and returns before anything is cached. The list and empty views are bound with `@Bind`.

The screen cannot stay as it is because every one of these types comes from packages that are being retired. The sibling activities are moving onto the same new base activity, `request` builders, `SettingsStore`, `UserType` and `@BindView`. If this file keeps the old imports, it either blocks removing the old framework or stops compiling once that happens. The new base activity has different names for the same hooks. I have to override the new ones, because an override of an old name would either fail to compile or never be called.

I'm keeping this a direct rename rather than a redesign. The layout id, the user title mode, the empty init method, the request fields and the parsing stay the same, and only the API names change. I considered putting a compatibility layer under the old base class, but that would keep the old hook names alive in every activity. The other screens are being converted directly, so doing the same here keeps the activities consistent. One odd spot is that the hook that used to be `finishNow` becomes `refreshData` and its body is still just `finish()`. The name is unclear for that behavior. I still need to confirm that the new base calls it in the same situations that triggered `finishNow`, and I'll keep the body unchanged.

Most of the risk is in the callbacks. The failure handler becomes `onAccessResult` and the success handler becomes `onRequestFinished`, and both still call super and `onRefreshComplete()`. I need to confirm that the new base sends failures and successes to these methods. If it doesn't, the pull-to-refresh spinner will never stop. The failure flags still accumulate across responses, and the error state appears only after both a network and a database failure have been reported. That logic must not be disturbed. Some things also still need a look:
- `SettingsStore.getStringOrDefault` should return the same fallback as the old getter when "uids" is missing.
- The boolean third argument of `ToastUtils.showToast` should mean the same as the `false` passed today.
- `RequestBuilder2.create` should produce the same request as `build`.

`@BindView` requires the newer ButterKnife. The field comment says the views are null until `bind` and null again after unbind. If anything in this file still calls a static unbind, I need to check that it exists in the version we're moving to.

Apart from this file, the build has to depend on the modules that supply `app.base`, `request`, `app.course2`, `app.codec` and `mode`. The sibling activities need the same treatment, and further files probably do as well.

Tests should check the following:
- The first page request carries the stored uids and page number "1".
- An empty page after the first shows the query-error toast and caches nothing.
- Both a failure and a success end the refresh.
- The error view appears only after both network and database failures have been reported, not after just one.